The two audio output devices opened at sound startup are stored in fields that are both just called "output", one of them on a renderer-named class. Nothing says they are sound devices, so the audio path is hard to follow and easy to confuse with graphics. I want them named and placed so it is obvious they are the sound synthesizers, with no change in behaviour.

At startup this block opens two devices through TileRenderHelper.createRasterizer on RenderContextSub2.canvas. The first has a 22050-frame buffer in slot 0 and goes into FallbackRenderer.output. The second has a 2048-frame buffer in slot 1 and goes into EnvironmentTables.output. Effect.mixer is then created and attached to the second device with attachSink(114, ...). The existing comment warns that this second device must exist before the mixer is attached, so I keep the call order exactly as it is. The two fields share the generic name "output", and one sits on a class whose name suggests rendering. Readers cannot tell they are the sound synth handles returned as SoundSynthesizer2.

I will move the first handle to EntryLoader.soundSynth and rename the second to EnvironmentTables.synth. I am not keeping FallbackRenderer as its home, because that would leave the rendering-sounding name in place. Both fields need the SoundSynthesizer2 type so they match what createRasterizer returns. Every other reader and writer of the old fields, probably the per-frame pump and the shutdown path, has to switch over in the same change, and I still need to look for them. A test should check that after init both fields are non-null, that the mixer is attached to the slot-1 device, and that nothing still refers to the old fields.